On the board detail page ("/stock/zjdx-detail"), the back arrow seems to have no usable size. On the watch list ("/stock/optional"), the add-group and manage-group buttons have the same problem. Users can't tap them, so the board detail page can't be closed with its back arrow. These controls need a real width and height after layout, and the back arrow needs to close the page.

The controls in question are iv_back on the board detail screen, and iv_add_group and iv_fix_group in the watch list fragment. They probably end up measured at zero. Likely causes are a missing or wrap_content size with no drawable, or a parent that squeezes them. If so, they exist in the tree but nothing can hit them. The fix is probably in their layouts or how their images are set, and I still need to check which. These are layout tests only, so what I can pin down here is the observable outcome: real size after a layout pass, and a working close action.

The board detail test opens the route through env.open with the extras the page likely needs, bkid "BK.0475" and name "银行". It waits for a layout pass until back.width > 0, checks the height, clicks, and asserts isFinishing. The watch list route returns a Fragment, not an activity. I get it from ARouter, host it in a bare AppCompatActivity from env.show, and add it to android.R.id.content with commitNow so its view exists right away. Then I wait on the add button's width and check the other dimensions of both buttons. Waiting on one view and asserting the rest keeps the test from depending on timing.